Loading a user's NUjij contributions fails. Deserialising a contribution goes back into the same custom deserializer, so it recurses until the stack overflows instead of returning an object. Contributions should parse normally, and their date fields, sent as epoch milliseconds, should still come out as the correct `Date` values.

`NUjijContributionTypeAdapter.deserialize` returns null when `json.toString()` is empty. Otherwise it hands the same element and the same `typeOfT` back to `context.deserialize`. The context belongs to the Gson instance this adapter is registered on, so it resolves `NUjijContribution` to this adapter again. Each call re-enters itself and nothing ends the loop. Calling `new Gson()` inside the method would stop the recursion, but a plain Gson would not read the epoch-millisecond dates. The main builder probably handles those through its own `Date` deserializer; that still needs a look.

So I'll keep one static delegate Gson that knows nothing about this adapter and registers just a `Date` deserializer reading the primitive as a long. It is built once rather than on every call. The main builder's other settings, such as its exclusion strategy, are not carried over, so I need to check that contributions don't depend on them. A test should deserialise a contribution with an epoch-millis date, confirm it finishes without a stack overflow, and check that the `Date` value is correct.